The component mappers name the same kind of domain field in different ways. The multipurpose card uses dropdownList and dropdownItemAttributesList, while other cards use their own names for dropdown titles, items, colors and component names. I want consistent property and parameter names across the cards so the models read uniformly and are easier to maintain.

The multipurpose card mapper builds its model with dropdownTitle, dropdownList and dropdownItemAttributesList. The list suffix is out of step with the naming the line-specific action card is moving to: dropdownTitle and dropdownItems there, replacing bottomSheetTitle and bottomSheetContent. I will rename the multipurpose card properties to dropdownItems and dropdownItemAttributes. The mapping logic stays as it is: items still go through mapNonEmptyList with bottomSheetItemMapper.toBottomSheetItemWithId, and attributes go through mapList with no matching against the items, as the existing comment says. That comment still refers to dropdownList, so it probably needs updating to the new name.

This is a pure rename, so the MultipurposeCard model class has to change with it, along with every consumer of those properties, such as UI code and previews. I still need to look for those call sites. The other mappers get similar alignment: componentName instead of typeName or containerClassTypeName, and color rather than textColor. Tests should compile against the new names and show that items and attributes map the same as before.